The settings menu test that opens the About screen only checks that the version text view holds some text. It would pass even if the version label were empty or malformed. The test should check the exact version string users see, so a regression in the label is caught.

In SettingsMenuTest, the About test starts the activity through the shadow's next started activity and compares the app name to R.string.app_name. For tv_about_version it uses only assertNotNull on getText(). A TextView's getText() returns a non-null CharSequence, probably even when nothing is set, so that assertion proves almost nothing. I will replace it with an exact assertEquals against "Version 1.0", comparing with getText().toString() so the CharSequence type does not matter.

Hardcoding the literal ties the test to the current version name. That is brittle on a version bump, but it also pins the "Version " prefix and formatting, which is what users actually read. The alternative of rebuilding the expected string from the package info would mirror the production logic and could hide a formatting bug. Once assertNotNull is no longer used, its static import goes away. The back-button finishing check stays as it is.